In an audio-only call, the channel does not close when the other person leaves. The peer's uid is recorded only once a remote stream is decoded, and an audio-only peer never sends video, so it is never recorded. Leaving should end the call for both sides.

Right now, onUserOffline in AgoraAudioChatActivity leaves the channel only when the offline uid equals mRemoteUid. Per the existing comment, mRemoteUid stays -1 until the first remote stream is decoded. That comes through the video-decoded callback, which an audio-only peer never triggers. So mRemoteUid stays -1, the comparison never matches, and the channel stays open after the peer is gone. I could drop the uid check and leave on any offline event, but that would end the call whenever some other uid drops. Recording the uid when the peer joins is the smaller fix.

That needs a join callback on IRtcEngineEventCallBackHandler and forwarding in RtcEngineManager's engine handler. I make the interface method a default no-op so other implementers need no change. Any other implementers probably still need a look. The activity sets mRemoteUid inside runOnUiThread, since the engine callback likely arrives off the main thread. A test should check that a joined peer going offline causes leaveChannel, and that an unrelated uid going offline does not.